A clip copied to the clipboard and pasted into a folder is written there as a clip file, but that file cannot be brought back into a project. Importing it fails, because only audio files the program decodes are read as clips. I want a pasted clip file of a sample to import as the audio clip it describes: the same name, start, length and sample. A clip file of notes should still be refused. I also want to select the clip at the cursor through the normal select action and copy it, so that copying files out and back in works from start to finish.

Today the clipboard-to-files test builds an ArrangerClip in memory, puts it straight into the clip selection, runs copy and paste_into_folder, and then reads the written file with ClipContent.read. It checks that the file is a DescribedClip of kind "sample" with start 4.0 and end 12.0. That only proves the writer's output format. Nobody imports the file again, and the selection is set by hand rather than through an action. So the round trip a user actually makes is never exercised, and right now it would fail.

Two things stand in the way. First, the audio clip importer treats every file as audio. It makes a SampleReference and rejects the file if the duration is not positive, so a clip file is refused. Second, cursorItem in the clipboard actions only returns devices and modulators. The select action therefore cannot pick up a clip at the cursor. To compare the clips afterwards from the document, ArrangerClip also needs to be a model object with a type ("arranger_clip"), whose name, start, length and sample path can be read. Otherwise findObjects cannot list it.

In the importer I will detect a clip file first and read it with ClipContent.read. I will accept it only when it is a DescribedClip whose kind is the sample kind and whose header has a "sample" property. The clip's start comes from "start", its length is "end" minus "start", its name comes from "name", and the sample reference points at the file named in "sample". I considered adding a separate importer just for clip files. Keeping it here lets both paths share one addClip helper that creates the audio clip and its single note, so an imported clip file ends up built exactly like an imported WAV. The plain audio path keeps its current behaviour: the clip starts at 0, runs the sample's duration in beats at the tempo, and is named after the file.

For edge cases, a note clip file, or any clip file without a sample, must throw an IOException rather than create an empty clip. A missing or unparsable start or end, which shows up as a NullPointerException or NumberFormatException from parseDouble, must become an IOException that names the file. The import test should gain a note clip file case that fails this way. For selection, selecting the clip at the cursor should fill the clip selection and clear the device selection, and selecting a device should do the opposite.

The test itself will import a generated Take.wav into a new project, then invoke select_cursor, copy and paste_into_folder. The answers file setup moves to a shared answerFileDialogs helper. While waiting for the output, I will poll until the file has a non-zero length, not just until it exists, because it can exist while still empty and being written. Then I import the written file into the same project.

The assertions should pin down the whole round trip. There are exactly two arranger clips. The first one plays the original WAV's path. The second is equal to it in name, start, length and sample path. That shows the clip file carries everything needed to rebuild the clip, and that it points at the original sample rather than a copy.